In the programme guide, picking a programme that has already aired should play it from the archive. Today the correct catch-up address is worked out, but the player probably never asks the portal for it, so past programmes can't actually be watched.

The existing test in EpgScreenTest checks only that the computed address contains the timeshift path with the right start time and "&duration=60". It says nothing about whether playback follows. My guess is that the tap on a past programme updates the address but the player either never receives it or keeps using the live stream. I need to trace the click in the guide screen through to the player and make sure the timeshift URL is what actually gets opened. That wiring lives in other files, not in this test.

To pin this down I want an end-to-end test rather than another check on the address value. It opens the guide for channel 101, "World News 24", picks day(-60), then time(-60), and waits up to 10 seconds until portal.requestedPaths() contains "/streaming/timeshift.php". That shows the fake portal really received the request. Each click first waits for idle and for its node to be shown, because the guide loads its data asynchronously.